The adjustable MJPEG info class inside TrafficMapActivity carries a small helper whose only job is to reach back to the enclosing activity, and it is used in just one place. Drop that indirection so the inner class reads the activity's view directly, with no change in behaviour.

Inside the inner class that computes the shrink and expand geometry for the MJPEG view, a layout callback sets shrinkLeft from camInfoMainView.getWidth() minus shrinkWidth. It reaches camInfoMainView through getOuter(), a method that simply returns TrafficMapActivity.this. Since the class is a non-static inner class, Java already resolves an unqualified camInfoMainView to the outer activity's field. The helper adds nothing, and getOuter() is its only use I can find here. I'll still search the rest of the project for other callers before deleting it.

I could rewrite the access as TrafficMapActivity.this.camInfoMainView. But nothing in the inner class or the anonymous listener appears to shadow the name, so the plain field reference is clearer. The result stays the same: the width is still read when the callback fires. The math, the isShrink choice of toTop/width/height and expandWidth = W are all untouched. No new test is needed. A check that the shrunk view sits flush right against camInfoMainView would cover it.